The splash screen's view-binding code looks up its child views through a helper, m6.ViewFinder, which takes the id first and the view second. Other screens are moving off this helper at the same time. The helper is unclear and duplicates what the AndroidX view-binding library already does, so it should go. I want SplashActions to use the standard library lookup for every required child view. Behaviour should stay the same: the same views are checked in the same order, the same id is reported when one is missing, and case 0 still builds ActivitySplashBinding from the views it finds.

Today the case that inflates the splash layout walks a nested chain of lookups. For each child it reassigns missingId and then calls ViewFinder.findChildViewById(missingId, view). If the result is null the chain stops, and missingId holds the id that just failed. The chain checks blank_area, desc, frame_bottom, frame_inline, frame_top, icn, progressBar, textViewLoadingPercentage, titleText and txt_contain_ad. Some results are cast to FrameLayout, LinearProgressIndicator or TextView. Others, such as desc, icn and titleText, are only tested for presence. The root is cast to ConstraintLayout without a check.

The problem is m6.ViewFinder itself. It is an unclear helper that does what androidx.viewbinding.ViewBindings.findChildViewById already does, with the arguments in the reverse order. The other screens are switching at the same time: HomeScreenTask, EmoticonScreenActions and LanguageScreenAction. Once every caller has moved, the helper can be deleted. Leaving this file on it would keep that dependency alive.

I will switch each call to ViewBindings.findChildViewById(view, missingId). The order matters. The library takes the root first and the id second, the reverse of ViewFinder, so swapping them is easy to get wrong. ViewBindings.findChildViewById is generic in Kotlin. At the sites that cast the result with "as FrameLayout?" and similar, I will give it an explicit View type argument so inference does not fight the cast. This matches what EmoticonScreenActions does.

I will keep the nullable casts as they are, so a missing view still yields null and follows the same branch. This also keeps the unchecked root cast and its ClassCastException behaviour exactly as it is now. I could use the typed form, findChildViewById<FrameLayout>, but it would move the cast inside the library call and change the look of every line for no gain, so I will stay consistent with the sibling Kotlin file.

The imports change with it: add android.view.View and androidx.viewbinding.ViewBindings, and drop m6.ViewFinder. I still need to check that the viewbinding artifact is on this module's classpath, which is probably true given ActivitySplashBinding. Once no callers remain, the ViewFinder class can be removed, but that belongs with the other files.

A test should inflate the splash layout and confirm that case 0 returns a binding with the expected views. It should also confirm that removing one required child, for example titleText, reports that id in the missing-view error, so the order of checks and the value of missingId are pinned down.